Callers of ICoreManagerBase.getCore still wrap each result in an explicit cast to the interface they requested, as in the hdid and location lookups in VideoUploadWebRequest. These casts are noise and repeat the type at every call site. Call sites should use the typed result directly.

VideoUploadWebRequest calls ICoreManagerBase.getCore(IHiidoStatisticCore.class) and casts the result to IHiidoStatisticCore before calling getHdid. It does the same with ILocationCore before getCacheLocation. The same cast pattern appears in the statistics classes, the Shenqu and same-city cores, and ShortVideoController, for these and other cores as well. The casts only work around getCore not returning the requested type. I want them gone at every site, including the ones not open in front of me. That probably depends on getCore being generic over its Class argument. I need to confirm that before relying on it, because without it the uncast calls do not compile.

Behaviour does not change. The same core instances are fetched, and the same methods run on them. The location lookup stays inside its try block, so a failure is still logged and the location fields are still left out of the request. The compiler is the main check here. A test of the request builder should pin down that hdid and the location fields are still filled in when the cores return them, and left out when the location cache is null.